The local music screen stores its two clickable rows in variables named `ca` and `lo`, which tell a reader nothing about which row is which. Give them names that say one opens the cache and the other opens local files. Behaviour must stay exactly the same.

In `LocalMusicFragment`, the row with id `R.id.save` is bound to `ca`, and its listener calls `openCache()`. The row with id `R.id.local` is bound to `lo`, and its listener calls `openLocal()`. The two-letter names make readers trace each click handler to learn which row it belongs to. This is part of a wider naming cleanup that also touches the menu and catalog fragments and `BaseAudiosFragment`. Following that pattern, I name each variable after what the row does: `cacheRow` and `localRow`. I do not rename the layout ids. The `save` id does not obviously mean "cache", but renaming it would mean editing the XML layout and maybe other places that use it, which is more than this change needs.

These are local finals used only inside this method, so no other code is affected. The comment above them already says both ids must exist in `fragment_local`, and that stays true. Nothing new needs testing. A quick manual check that tapping each row still opens the cache and local screens respectively is enough.